The ad dialog's WebView setup and JavaScript bridge contain needless temporaries. There is a local settings variable used once, a flag that is never changed, and a result variable returned at once. This makes the code harder to read. The goal is tidier code that behaves exactly as it does today.

In the dialog setup, the code fetches the WebView's settings into a local `settings` only to enable JavaScript, even though the lines around it call `webView.getSettings()` directly. I can make that call the same way and drop the local. In the touch listener, `flag` starts as false and is never assigned again, so returning it at the end is the same as returning false. Returning false there makes that plain. The early returns stay as they are: false when `checkRoot == 1`, and true from the inner branch.

In the JavaScript interface, `checkpkg` stores the result of `isPackageInstalled(pkg, getContext())` in a temporary only to return it. Returning the call directly is equivalent. The `@JavascriptInterface` annotation and the method signature stay the same, so the page calling it sees no difference. Nothing else should need to change. A test only has to confirm that touch handling and the package check return the same values as before.